The wishlist list adapter no longer builds against the current project. The wishlist entry model, the generated view-binding classes and the product card view have all moved or changed their APIs, so the adapter and its click actions point at packages and setters that no longer resolve. I want the wishlist screen compiling again on the current model, bindings and card API, without changing what users see. Full binds should still fill title, designer, image, prices, sale-price visibility, pin state and nudge banner. Pin-only updates should still touch only the pin. Click and long-click handling should keep working.

Today WishlistAdapter imports WishlistUiModel from com.dalterel.garrebex.wishlist.view.model and the two item bindings from ui.binding. The model now lives at wishlist.WishlistUiEntry, and ItemWishListDetailBinding and ItemWishlistRelatedProductsHeaderBinding are in com.dalterel.garrebex.databinding. The view holders and the three click-action classes have the same stale imports. I'll import WishlistUiEntry under the alias WishlistUiModel. That keeps every signature, generic argument and the ListAdapter type in this file and in the click actions as they are, and only the import lines move. A full rename would also work, but it touches much more for no change in behaviour.

The adapter passes ItemDiffCallback(1) straight to ListAdapter. With the new entry type, that callback's type probably no longer lines up with DiffUtil.ItemCallback<WishlistUiModel>. I'll cast it and suppress UNCHECKED_CAST, so the shared diff callback stays in use and I don't write a wishlist-only one. The cast is unchecked, so I still need to check that ItemDiffCallback's item and content comparisons make sense for WishlistUiEntry. Otherwise diffs could mis-detect changes and the pin payload path would misfire.

The product card now exposes properties instead of setters. title, description, image, price, salePrice, infoBanner and the three listener slots become assignments. Pinning is the one place where the shape goes the other way: the full bind now calls setPinned(item.isPinned) instead of assigning isPinned. The PinBind payload path used to write pin.destination into pinState. It now writes pin.isPinned into pinnedState, so I need to confirm PinAction.PinBind carries isPinned. The nudge lookup sits inside with(card), so I'll write this.context to make clear it is the card's context that resolves the string.

The bind semantics must not drift. The sale price is still shown only when it is non-null and not blank. The nudge banner is null when there is no nudgeType. A pin payload updates only the pin and leaves title, image, prices and banner as last bound. Listeners are rebound on both the Unbound and PinBind paths, so they always capture the current item and whichever targets are set at bind time. The related-products header holder still binds nothing.

A test should check the following:
- A full bind populates every card field and hides the sale price for null or blank values.
- A PinBind payload changes only the pinned state.
- After either path the click, pin-click and long-click listeners carry the current item and targets.
- The view types still map to the two layout ids the header comment ties to onCreateViewHolder.